When loading a movie's details fails, opening the streaming details screen does nothing at all, and the user is left tapping with no sign that anything went wrong. A failed load should show a brief on-screen message explaining that the movie details could not be loaded.

StreamingDetailsObserver receives the loaded movie and starts StreamingetailsActivity with it as the "movie" extra. Its subscription and completion callbacks are empty, and so is onError, so any failure in the load is silently swallowed. From the user's side, a tap that fails looks the same as a tap that did nothing. The fix belongs in onError. I want a light, non-blocking signal, and a short Toast fits better than a dialog or a new screen for a transient load failure.

The Toast needs a Context. The observer already holds owner, an EpisodeAdapter.EpisodesLoader, and I reach the context through owner.owner.context. That chain still needs a look to confirm it is non-null when errors arrive. onError should probably also be delivered on the main thread, which depends on how the stream is scheduled. The class doc comment needs updating so it no longer says errors are ignored. A test should check that onError shows a short message with the text "Failed to load movie details" and does not start the activity.